RatingVoteHandler, the smiley-vote callback in the trip summary overlay, still uses the stock Kotlin runtime types directly: Lambda, Function1, Ref.ObjectRef, Unit and the kotlinx BuildersKt.launch call. Sibling code such as the overlay composable, ProviderPreferencesHandler and ReservationCancelButtonKt is moving to the runtime types the rest of this codebase uses. This handler should use those same types so it fits with its callers. Its behaviour must stay exactly the same: record the vote, and start the check-out coroutine only for a positive vote.

Today the handler extends kotlin.jvm.internal.Lambda and implements Function1. It holds the vote in a Ref.ObjectRef<VoteValue> and launches CheckOutListener through kotlinx.coroutines.BuildersKt.launch, passing an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. It then returns Unit.INSTANCE. The overlay composable that builds this handler now passes its callbacks as lc.a_2<G_2> and keeps its state in mc.A_2, and ProviderPreferencesHandler already extends mc.n_2 and implements lc.l_2. So this class's supertypes and field type no longer line up with what its creator hands it, and the pieces will probably stop fitting together.

I'll swap the supertypes to n_2 and l_2, type the ratingState field and constructor parameter as A_2<VoteValue>, and return G_2.a in place of Unit.INSTANCE. For the launch I'll follow the form ProviderPreferencesHandler already uses: Db.e_2.g with null context and null start, the block, and 3 as the last argument. The 3 is probably a defaults mask that picks the default context and start mode, which matches the old explicit arguments. I'd rather copy that known form than write a new helper or keep a kotlinx call in just this class. The names G_2, A_2 and e_2 are unclear, so I'll check their signatures before relying on them.

The logic itself stays as it is. Only VoteValue.POSITIVE starts CheckOutListener. A later change of vote does not cancel a job that already started. The constructor still assigns its fields before super(1). A test should check three things. A positive vote launches exactly one CheckOutListener in the view model scope. Neutral and negative votes launch nothing. Every call updates ratingState and returns the unit value.